The Catalog class's version constant is misleadingly named: it is called V20121130 yet holds 20130417, the newest format version the parser reads. Anyone comparing a catalog's version against it, or reading the Javadoc on UNKNOWN, gets the wrong idea of which format is supported. The constant's name should match its value, and every reference should be updated to match. While in there, the local variables in the content and media lookups have unclear or misspelled names (textTmdImage, itemObj, obj) and should read clearly. Behaviour must stay exactly the same.

Right now Catalog declares V20121130 with the value 20130417. parseJson uses it twice. First, it is the version assigned to an unversioned body that has an "error" key. Second, it is the upper bound in the check that skips bodies whose version is greater than it, since those are newer than the parser understands. The Javadoc on UNKNOWN also names it: UNKNOWN is Integer.MAX_VALUE, so a body with neither "version" nor "error" is left unparsed while parseJson still returns true. The name and the value disagree, probably because the value was bumped and the name was never updated. That makes the version checks read as if the supported format were older than it is.

The change I want is a rename to V20130417 with the value left at 20130417. The other option the code suggests is to set the value back to 20121130 to match the old name. That would alter which bodies get parsed and what version error responses report, so it is a behaviour change, not a cleanup. Because the value stays the same, both comparisons in parseJson and the UNKNOWN behaviour stay the same too. The UNKNOWN comment and both uses inside parseJson have to be updated to the new name. The constant is public, so before renaming I still need to search the rest of the project for V20121130. Any caller outside this class would fail to compile until it is updated.

Separately, the lookup helpers have poor local names. In the TEXT_WITH_IMAGE branch the cast variable is textTmdImage, which I'll call textAndImage. findContentById, findMedia and findConditionalObject use itemObj or obj, and I'll use found in all three. These are purely local renames. findContentById and findMedia still return the last match in the list. findConditionalObject still breaks at the first non-null findById result, as its Javadoc says.

For tests, nothing should change in behaviour, so the useful checks pin down the current semantics. A body with version exactly 20130417 is parsed, and one with a larger version is not. An unversioned error body ends up with version 20130417. A body with neither key gets UNKNOWN, is not parsed, and parseJson still returns true. It is also worth checking that findMedia resolves the image for TEXT_WITH_IMAGE content.